In the crystal management screen, the details area keeps its scroll position when the player switches between Crystal Bleeding and Crystal Purification. After scrolling far into one action's details, picking the other can open mid-text or past its end. Choosing an action should always show its details from the top.

Right now the Crystal Bleeding and Crystal Purification buttons only set selectedAction. scrollOffset is a single field that both actions share, so any value left over from the previous action carries into the next. If the new action's details are shorter, that offset can lie beyond their end. The clean fix is to set scrollOffset back to 0 inside each button's callback, next to the selection. Clamping at render time would be the other route, but it would still open the new action part-way down rather than at its heading. The combat forms screen has the same problem when selectedForm changes, and it needs the same reset.

For tests, the combat forms test should extend its scrolling case: scroll Form I to its end, click Form II's button, then check that "Form II: Makashi" is drawn at the top of the details area (427,180). A similar check for the crystal screen is probably worth adding if a test harness exists for it.